The favorite-series list sets up its RecyclerView item animations through classes and methods with unclear, meaningless names: a_2, b_2, c_2, d_2, e_2, c.a.a.b.c_2, and calls such as u(1000) and v(false). Nobody reading the fragment can tell which animation is applied, what the numbers mean, or which wrapper goes around which. The wanted outcome is the same animation behaviour as today: the same item animator, the same three preference-driven entry animations, the same duration, animating on every bind, and the same scale wrapper. It should be expressed against the recyclerview-animators library's named classes and methods so the code is readable and maintainable, matching the other fragments being moved over.

Today, when the favorites load succeeds and the list is non-empty, the fragment builds a FavoriteSeriesAdapter. It sets c.a.a.b.c_2 with an OvershootInterpolator(1.0F) as the item animator. It reads AppPreferences.getAnimationType and compares it case-insensitively against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". In each branch it wraps the adapter in d_2, e_2 or c_2 (the fallback), calls u(1000) and v(false), then wraps the result in b_2 before attaching it. None of these names says what it does, and that is the whole problem. The logic is fine, but it cannot be read or safely changed.

The other fragments I'm touching (FavoriteMovieFragment, HomeFragment, MovieCatFragment) use the same pattern. I'm mapping them onto jp.wasabeef.recyclerview's adapters and animators, and this file has to follow the same mapping so the codebase stays consistent. The mapping: a_2 is AnimationAdapter, b_2 is ScaleInAnimationAdapter, c_2 is SlideInBottomAnimationAdapter, d_2 is SlideInLeftAnimationAdapter, e_2 is SlideInRightAnimationAdapter, and c.a.a.b.c_2 is SlideInUpAnimator. u becomes setDuration and v becomes setFirstOnly. The branch structure, the 1000 duration, false for first-only, and the OvershootInterpolator(1.0F) all stay exactly as they are. The comment naming the fallback should now say SlideInBottomAnimationAdapter instead of c_2. That keeps the behaviour identical while making the branches self-describing.

I could collapse the three branches into one that picks the inner adapter and then applies duration, first-only and the scale wrapper once. That would be tidier, but the sibling fragments keep the three explicit branches. Keeping the same shape here makes the rename easy to check side by side, so I'll leave the restructuring for later. I also keep the local declared as AnimationAdapter, since all three concrete adapters share that base and setDuration and setFirstOnly live there.

Edge cases are unchanged. Any preference value other than the two named strings still lands in the bottom-slide branch, and the comparison stays case-insensitive. The trailing FavoriteSeriesFragment.this.adapter.g() call isn't part of this mapping, so I leave it alone; its name is unclear, and it probably deserves a later look. The imports swap the five c.a.a.a classes for the library ones plus SlideInUpAnimator. The library dependency has to be present in the build, which still needs a check, and the old c.a.a classes may become removable once every caller has moved.

A test should pin down what the RecyclerView ends up with after a successful load, for each preference value: "SlideInLeftAnimatorAdapter", "SlideInRightAnimatorAdapter", a different-case variant, and an unrelated string. In each case the attached adapter should be a ScaleInAnimationAdapter wrapping the expected slide adapter. The duration should be 1000 and first-only off, and the item animator should be a SlideInUpAnimator. An empty or null favorites list should still skip all of this.